The archive code compares result codes from the native library against bare numbers such as 255, 258, 2 and 8. Replace them with the library's named result codes so each code's meaning is clear and the callers cannot drift apart from the library.

In ExtractDialogFragment, onDismiss reports 0xff to progressListener when the dialog closes without the positive button. The comment explains this as "255", but nothing in the code ties that value to the library's user-stop code. The compress jobs return 255 after a declined overwrite. The error-message helpers switch on 8, 9, 17/256, 255 and 257, and the extract jobs compare against 258. All of these are the same codes that DalvaVelApi defines, so I am moving every comparison, return and report to the DalvaVelApi constants: USER_STOP, NEED_RENAME_BAD_PATH, FATAL_ERROR and the rest. I am not adding local constants, because that would create a second copy that could drift from the library.

Values do not change; 0xff becomes DalvaVelApi.USER_STOP. Where a Long is required, NEED_RENAME_BAD_PATH needs toLong(). The comments that mention raw numbers need updating too. A test should check that dismissing without the positive button still delivers the user-stop code, and that getErrorMessage maps each constant to the same string as before.